Several model, adapter and application classes behind the main screen are being moved to Kotlin properties. Once that happens, their Java-style accessors such as getAppModeWrapper(), getNumber(), getStartZone(), getAddress(), setListFavoriteAddress() or setAppModeButtonItemListener() are no longer callable as methods, and Kotlin callers stop compiling. The route-entry bottom sheet, the island renderer, the intercity route details screen and view model, and the favorite addresses screen all need to use plain property access. Behaviour must not change: mode switching, corporate type selection, hints, island layouts and adapter refreshes should all work exactly as before.

Right now the route-entry fragment reaches the shared mode state through App.instance!!.getAppModeWrapper() and App.instance?.getAppModeWrapper(). It reads appMode and corpType, and it sets corpType to CORP_CARGO or CORP_TAXI before posting MainScreenAction.ChangeMode with MODE_CORPORATE_TAXI. It drives its two adapters through setter and getter methods: setAppModeButtonItemListener with an anonymous AppModeButtonItemListener, setCurrentIntercityPolygon, setCurrentChelnokPolygon, setCurrentCityName and setListAppModeButtonInfo on the app-mode buttons adapter, and getListFavoriteAddress/setListFavoriteAddress on the favorites adapter. Other callers mix styles. The island renderer already writes appModeWrapper but still calls getAppMode(), and it reads the plate through getNumber(). The intercity code calls getStartZone(), getFinishZone(), getName(), getAddress(), getLatitude(), getLongitude() and getDefaultTariffMethodLiveData().

The reason for the change is that these classes are becoming Kotlin classes that expose properties. Kotlin call sites then have to use the property form. The method-call form only compiles while the declaring class is Java. So I am changing how the fields are reached, not what the code does. Each getX() becomes x, and each setX(v) becomes x = v.

I could keep explicit getter and setter functions on the converted classes so the callers stay untouched. That would leave two ways to reach the same state and would work against the idiomatic Kotlin the conversion is aiming for. Property syntax is what the converted classes naturally expose, and part of the code already uses it, for example appModeWrapper in the island renderer and the view model. Going fully to properties makes the whole codebase consistent.

The main risk is in setters that do more than store a value. setListFavoriteAddress and setListAppModeButtonInfo probably notify their adapters of data changes. The property setters on the converted adapters have to keep that side effect, or the lists will stop refreshing. I still need to check each custom setter in the adapters and confirm it carries the notify call. The favorites early return compares listFavoriteAddress == newList. That relies on structural list equality, so Address equality should behave as before and the repeated-emission guard should still skip redundant updates. The order of assignments in the polygon block matters too. intercityPolygon, the chelnok polygon and cityName are assigned before listAppModeButtonInfo, so if the list setter rebinds, it sees the fresh values. I am keeping that order. Nullability also has to line up. Callers use App.instance!! in click handlers and some reads, and App.instance? in other reads, and the converted appModeWrapper, startZone, finishZone and corpType types must match how they are used. For example, the view model's ?: "" fallback makes sense even if zoneId becomes non-null, since the safe calls can still yield null.

Beyond this fragment, every Kotlin caller of the converted classes has to switch. That includes the island renderer's appMode checks that pick the back icon or layout 4 and the car number label. It also includes the intercity fragment's city_and_address strings, LoadEta coordinates and metrica coordinates, and the favorites screen's addresses assignment. Other call sites likely exist in files I have not gone through yet. The compiler will flag them.

A test should check that tapping the corporate cargo or taxi card or button sets corpType on the wrapper before ChangeMode is posted. It should check that the finish hint still follows corpType. It should check that posting an equal favorites list does not reassign the adapter, while a different list does and refreshes the view. An island test should confirm that MODE_CORPORATE_TAXI still selects layout 4 and that the car label shows number.toString().